Slowly dragging a finger across the clip image often does not pan it. Only quick moves start a drag. Moves that together cover more than the system touch slop should start panning, while small jitter should still leave the image where it is.

In the ACTION_MOVE handling, lastFocusX and lastFocusY are reset to the current focus on every event, even before isDragging is set. The slop check that decides when dragging begins probably measures distance from that baseline. Because the baseline resets each time, a slow finger never builds up enough distance, and each small step is judged alone. Nothing in the constructor assigns touchSlop from ViewConfiguration either, so its value needs a look. I want the device's scaled touch slop, not a hard-coded number. It should be read once, next to where scaleDetector is created.

My fix is to keep the baseline fixed until isDragging becomes true, and only then follow the focus on each event. I prefer this to lowering the threshold, which would let tremor move the image. I still need to check whether the first applied move includes the full built-up offset, and how ACTION_DOWN, pointer changes and ACTION_UP reset the baseline and isDragging. A test should send several moves, each below the slop but adding up to more than it, and confirm the image matrix changes. A second test should confirm that moves adding up to less than the slop leave the matrix alone.